In MainActivity, the sticker list is still declared with a raw ArrayList. The code that moves a touched sticker to the end of that list takes a needless cast and two steps. This is part of a wider cleanup of redundant casts and concatenations. Behaviour must stay the same, but the code should read cleaner and compile without raw-type warnings.

Today stickerViews is declared as ArrayList<View> but created with a raw `new ArrayList()`, which draws an unchecked-conversion warning. In the touch handler, when the touched view is not already last, the code removes it at its index and casts the result to StickerView. A comment justifies the cast. It then re-adds the element at `size()`, which is just an append. The cast does nothing, since the list holds View and `add` accepts any View. If anything non-sticker were ever added, the cast would throw instead of simply reordering.

I'll use the diamond operator and collapse the move into a single `add(remove(position))`, dropping the cast and its comment. The order of evaluation keeps this correct: remove runs first, then add appends to the shortened list. The guard on the last position stays. A test should check that touching a middle sticker moves it to the end and leaves the others in their relative order.